The abstract transfer-system base class exposes public getters for its configuration, its file list and its cancellation flag, and nothing in the codebase appears to call them. They widen the public surface of the base class for no benefit. These unused accessors should go, so the class exposes only what callers actually use.

TransferSystemBase keeps a conf field set in its constructor, a files list that setFiles copies defensively (falling back to an empty ArrayList on null), and a cancelled flag that cancel() sets. Alongside these sit public getConf, getFiles and isCancelled. getFiles in particular hands back the internal list directly, which undercuts the copy that setFiles makes. These accessors look like leftovers. Dropping them is cleaner than keeping them and making getFiles return a copy, because keeping code that nobody calls just to harden it adds maintenance for nothing.

The fields, the constructor, setFiles, cancel and getParameters all stay as they are. Only the three getters go. Before I remove them I still need to check that no subclass or caller uses them, and whether the TransferSystem interface declares any of them. If it does, the interface has to change too, or the build breaks. Subclasses should reach the fields directly if they need them, provided the fields are visible to subclasses, which I still need to check. A compile of the whole project is the real test here. Existing behavioural tests of setFiles and cancel should keep passing unchanged.